The title-bar setup code across the activities names its views inconsistently. In this screen they are `titlt`, `b1` and `B5`, and elsewhere `b3`, `b4` and `b5`, none of which match the layout IDs. That makes the code hard to read and easy to wire up wrongly. Each local variable should carry a clear name that matches the view ID it refers to, with no change in behavior.

In `TitleTabBar` of `SelectShopCarAddress`, the title TextView is held in `titlt`, which is a misspelling. The back button from `R.id.button1` is `b1`, and the add button from `R.id.button5` is `B5`, which is capitalized like a constant or class. Other activities do the same thing with different names. `MultiAddressActivity` calls the `button5` view `b3`, and `MultiAddressDetailActivity` calls the `R.id.button6` Button `b4`. When the name doesn't match the ID, it is easy to attach a listener to the wrong view.

I'll make each local name mirror its resource ID: `title`, `button1`, `button5` and `button6`. This is clearer than inventing role names like `backButton`, and it matches the `title` name several activities already use. Where `SalesDetailActivity` and `OrderDetailActivity` put redundant parentheses around the cast, I'll drop them. This is a pure rename inside local scope, so the calls to `setText`, `setVisibility` and `setOnClickListener`, and the `System.out.println` of `clientID`/`supplierID`, stay as they are. The only check needed is that each renamed reference is updated and that nothing else in the same method already uses `title`, `button1`, `button5` or `button6`. No behavioral test applies; a successful compile is the check.